The config validation helper that checks a minimum field is not above its maximum is named as if it were only for damage values. It is also used for ranged and melee attack intervals and for movement speed, so the name misleads anyone reading or extending the validation rules. Rename it so it describes the general min-versus-max ordering check it actually performs. The validation behaviour, error key and message must stay exactly the same. Nearby code also has a few terse local names worth tidying in the same pass.

In FofConfigValidation, the private helper damageRange takes the entries map plus a minimum and a maximum field name. It registers a rule on the minimum field under "error.range_order", with the message "Minimum must not be above the maximum of the same pair". The predicate is that the minimum's number is less than or equal to the maximum's. It is called for the four attack damage pairs and also for the ranged attack interval, melee attack interval and movement speed pairs. The comment before those last three already says the same check covers intervals and speeds. So the helper is generic and only its name suggests damage.

I'm renaming it to rangeOrder. That matches the error key it already emits and describes what it checks. I considered adding a separate helper for intervals and speeds, but that would only duplicate an identical rule. Keeping one helper with an accurate name is simpler. Because the method is private, every caller is in this file, so updating the seven call sites covers it. Nothing outside the file should need to change, but a quick search will confirm it. The comment about only the minimum entry showing the error stays true, because the rule is still attached to minField.

In the same cleanup I'm giving a few locals clearer names elsewhere. In AutoBattleTargetFilter, mxSqr becomes radiusSqr. In AutoBattleTargetScanner, the r temporary is inlined into the inflate call. In SummaryScreenMixin, panelLeft is folded into x. None of these change behaviour. An existing validation test is enough if it checks that a minimum above its maximum gets the range_order error on the minimum field, that equal values pass, and that the maximum field shows no error.